The app no longer compiles. Several repositories and mappers build Room entities with named arguments that do not match the current entity definitions. Caching the backend profile in UserProfileRepository is one of them, because it still supplies an avatar URL. The build should succeed again so that profile caching and sync work.

Today cacheRemoteProfile copies a UserDto into a UserProfileEntity. It turns a null groupCountry into "", sets avatarUrl to an empty string, uses the backend id as remoteId, and marks the row SYNCED. The user_profile table that Room creates has no avatarUrl column. UserDto carries no avatar either. So UserProfileEntity probably has no such parameter, and this named argument is a compile error. It is the same kind of drift as the serverId, displayName and rejectedAt names elsewhere.

I could add an avatar field back to the entity, but that would need a schema change for data the backend never sends. Dropping the argument is the smaller fix, and the comment must stop claiming avatarUrl is always blank. The other NOT NULL columns still need a look: I think passwordHash and createdAt must have entity defaults, or the insert fails. A test should save a UserDto with a null groupCountry and check that the row has "" for it, remoteId equal to the id, and syncStatus SYNCED.